In a live room, the mute ("禁言") dialog for a viewer opens without its content set up: the title naming the viewer is not filled in and the list is not prepared. The dialog should open fully initialised, so an anchor can actually mute someone.

ZhiboJinyanDialogFragment only supplies getLayoutId and initView, which sets title_text to "禁言 " plus the name from the arguments. It relies on the BaseDialogFragment lifecycle to inflate the layout and then run initView. Probably the base onCreateView inflates mView but does not call initRootLayout, so initView never runs and the dialog stays blank. VideoTipDialogFragment, built on VideoBaseDialogFragment, has the same gap and gets the same fix.

I could change BaseDialogFragment itself. But every dialog in the app inherits from it, and some may already call initRootLayout themselves or rely on the current order. So I override onCreateView in this fragment instead: call super so mView exists, then initRootLayout, and return mView. Edge case: a missing "name" argument still gives the bare "禁言 " title. A Robolectric test should open the dialog with a name argument and assert that the title text reads "禁言 " followed by that name.